The key-value store is read and written through accessors with a trailing "2" in their names (getBoolean2, getString2, putBoolean2, putString2). Callers such as the reward ad manager, the main activity, the pay web view and the mine fragment all use them. The names say nothing about how these calls differ from plain accessors. They are easy to mix up with those, and they make every call site read oddly. I want every caller to use the plainly named boolean and string accessors instead, with no change in behaviour. That way the store has one obvious way to read and write flags such as is_vip, isGenuine and oaIdOrImei.

Right now RewardAdManager reads its settings through KeyValueStore.getInstance().getBoolean2 and getString2. It checks private_is_open_ad and is_vip to decide whether to skip the ad and call listener.onAdClose() straight away. It passes oaIdOrImei as the user ID when building both reward ad requests, and it checks isGenuine to choose the overlay layout and its layout params. The same "2" accessors show up across the other screens. It is unclear why the suffix is there. Nothing at these call sites needs anything other than a plain boolean or string lookup by key.

My plan is to rename the calls at each site: getBoolean2 becomes getBoolean, getString2 becomes getString, and the put calls follow the same pattern. I am not wrapping the old names or adding a compatibility layer. Keeping both spellings would leave the ambiguity in place, and the goal is a single way to access the store. The keys stay exactly as they are, so already-persisted values for private_is_open_ad, is_vip, isGenuine and oaIdOrImei still need to be found by the renamed accessors. Before I switch, I need to confirm in KeyValueStore that getBoolean and getString read the same backing storage and return the same defaults for missing keys as the "2" versions. If the defaults differed, a missing private_is_open_ad would silently turn ads on or off.

The rename has to cover every caller in the same pass. That includes RealMainActivity, PayWebViewActivity, RealMineFragment and any other files that still use the "2" names, otherwise some reads would go through one accessor and some writes through the other. Once no callers remain, I still need to decide whether to drop the "2" methods from KeyValueStore or keep them for now.

A test should pin down the behaviour that must not move. With private_is_open_ad false, or with is_vip true, the ad manager must call onAdClose without loading an ad. With isGenuine true, the "real" layouts and top-centre wrap-content params must be used. A value stored earlier under oaIdOrImei must come back unchanged as the reward user ID.